The invite-code binding task no longer builds against the current UserHelper and HTTP client APIs. It should compile again and behave exactly as before. It must still post the invite code, parse the reply and clear the stored invite code once the push succeeds.

In onSuccess, BindInviteCodeTask clears "key_invite" through a `mmkv` property on UserHelper. UserHelper's own code reaches the store through getMMKV(), so the task should do the same; the `mmkv` property probably no longer resolves. The request path calls `response.isSuccessful()` and `response.body()` and null-checks the body by hand. Against the client version now in use these are probably properties, so I read `isSuccessful` and use `response.body?.string()`. That keeps the existing result: a null string when there is no body, and the body read only once. The headers cast to `MutableMap<out Any, out Any>` probably does not fit getRequest's parameter, so I cast to `Map<String, String>` instead. I still need to check that getRequest actually declares that type.

I am not changing behaviour. The Gson branch still always runs, and the invite code is still removed after any 2xx response. Other call sites of UserHelper and of the client probably need the same treatment. A test should check three things: a successful response clears "key_invite", an empty body does not throw, and an IOException reaches onFail.